The border tool's save test stops at checking the result bitmap and that the fragment is gone. It never confirms that the editor then moves on to the share screen and closes. A regression in that hand-off would go unnoticed, so the test should cover the final step too.

The save test for the border tool clicks save. It then checks the result bitmap's 330 by 230 size and that `border.isAdded()` is false, and it stops there. What I still need to pin down is what the editor does after the tool hands back its result. Probably after a short delay it saves the picture on a worker thread and then starts the share screen. Because that work is asynchronous, I can't just read the next started activity right after the click. I'll use a shared helper in `EditorRequests`. It advances the main looper by 200 ms and then polls for the next started activity, sleeping and idling between tries.

The frame and background tests get the same three assertions, so all the tools are checked the same way. For border, the test should assert that the next intent's component class name is `ShareActivity`, which means importing `Intent` and `ShareActivity`. It should also assert that `activity.isFinishing()` is true. The helper returns null if nothing starts in time. In that case `getComponent()` would throw a NullPointerException, and that still fails the test clearly.